The start-up driver that walks the app under Robolectric reports only the latest toast, and only if it is a plain text toast. The app shows its own toasts as custom layouts, so their messages never appear in the dump, and earlier toasts are lost once a newer one shows. Typing also goes to the activity even when a dialog is open, so text meant for a dialog's field never arrives. The dump should list every toast shown so far, in order, with its visible text, and typing should reach whatever window is on top.

Right now the dump prints a "last toast" line from ShadowToast.getTextOfLatestToast(). That reads the text of a toast built with makeText. The app's own toasts inflate a custom view (tv_toast), and for those the call probably returns null, so the line never prints. Even for plain toasts it shows only the most recent one. When a run shows two or three toasts between dumps, I can't tell from the output what the user would have seen.

I'll keep a running list of toast texts on the test object. After the step that calls follow(), AppTest.settle(300) and follow() again, I'll ask the application's shadow for getShownToasts() and handle only the entries past the count already recorded. I read each toast once, when it first appears, and store the string rather than the Toast. A custom view could be changed or reused later, and the text the user saw is the text at that moment. For the text I walk the toast's view and join every TextView's text, separated by spaces and trimmed. If that yields nothing, because the toast has no view or its view holds no TextView, I fall back to the shadow's private "text" field through ReflectionHelpers. ShadowToast probably has no public per-toast getter, and a plain toast keeps its message there. A toast with neither source would be stored as null. That field name also still needs a check against the Robolectric version in use. The dump then prints a "toasts" section listing every stored string in order.

The sublist starting at toasts.size() relies on getShownToasts() growing only by appending within one test. I expect that holds, because the list belongs to the application shadow and is only reset between tests. The walk handles nested ViewGroups recursively, so a layout that wraps the TextView in containers still yields its text.

The second problem is input. press() already picks the window itself: the latest dialog's window if it is showing, otherwise the current activity's window. type() does not. It asks the activity for getCurrentFocus() and dispatches key events to the activity. So with a dialog up, an EditText inside the dialog is never found, and the keys land on the activity behind it. I'll move press()'s window choice into a small helper and use it in both methods. type() will then take focus from that window and send its key events through that window's callback, the same path press() uses. A separate dialog branch inside type() would only duplicate the rule press() already follows.

To make this easier to debug, the dialog header in the dump will also name the view that has focus in the dialog, using the existing describe(). If typing still goes astray, the output then shows where focus actually sits.

To check this, I'll drive the app to a screen that shows one of its custom toasts and confirm the dump lists its visible wording. I'll trigger two toasts before one dump and check that both appear in order. I'll also open a dialog containing an EditText, type into it, and confirm the text lands in that field and not in the activity.